When the system restarts the download service with a null intent, the service logs an error and then just keeps running with nothing to do. It should shut itself down after the same short wait that a simple start uses, so it doesn't linger idle.

Right now onStartCommand logs an error for a null intent and does nothing else. A null intent shows up when the system restarts the service, because of the default return value of Service.onStartCommand. Since that branch schedules no stop, the service probably keeps running without any work. A simple start already handles this case: it leaves `started` false and stops after a 15-second wait. The null intent carries no work either, so I'll give it the same treatment. I set `started` to false and post a DispatchRunnable5 with code 6 through a new Handler, using a delay of TimeUnit.MINUTES.toMillis(1) / 4.

I'm assuming code 6 is the same delayed-stop dispatch the simple-start path uses, and I still need to confirm that against that branch. I should also check that the runnable's stop respects any command that arrives during the wait. I'll update the doc comment on `started` to list the null intent. A test should confirm that a null intent leaves `started` false and that the service stops after the 15-second delay.